Several small helpers in this extensions file use cryptic one- or two-letter parameter and local names. Examples are `i` on `Toolbar.initClose`, `url0` on `ImageView.loadCircleBo`, and `r` inside the label background lookups. A reader has to trace each use to learn what the value is, and `url0` is inconsistent with the plain `url` used by neighbouring image loaders. Please give these descriptive names so the helpers read clearly at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now `Toolbar.initClose` takes its navigation icon as `i: Int`, defaulting to `R.drawable.ic_back`. `ImageView.loadCircleBo` takes `url0`, returns early if it is null or empty, and otherwise loads it through Glide as a resource id when it parses as an int, or as a URL string otherwise. `labelBgDrawable` and `labelBgDrawableDark` map a label string to one of three drawables, with unknown labels falling to `label_1`/`label_1_dark`, hold the result in `r`, and pass it to `ResourceUtils.getDrawable(r)!!`. None of the names explain anything, so the only need is readability.

I'm renaming the `initClose` parameter to `iconRes`, the `loadCircleBo` parameter to `url` to match `loadCircle`, and the local `r` in both label functions to `drawableRes`. The `when` branches, the `!!` and the Glide chain all stay untouched.

Renaming a public parameter is not purely internal in Kotlin. Any caller that uses named arguments, such as `initClose(i = ...)` or `loadCircleBo(url0 = ...)`, would stop compiling, so I still need to search the project for those call sites. Positional callers are unaffected. The other managers and extension files in this cleanup get the same treatment. No new test is required, because behaviour doesn't change and a clean compile confirms the renames. A quick check that an unknown label still resolves to the `label_1` drawable would be a reasonable sanity pin.